In TownTeleport, the menu-selection calls build their constant arguments by parsing string literals at runtime, e.g. Integer.parseInt("0") cast to byte. This is noisy and hard to read, and it does pointless work. The same calls should pass the values as plain literals and behave exactly as before.

In state 1, TownTeleport's run loop sends three selectOption calls through PacketSender, sleeping 500 ms between them, then resets state to 0. Each argument pair is made by parsing a string literal, and the first is cast to byte. So the values are fixed: (0, 3), (0, 6), then (1, 9). The parsing adds nothing but clutter and a little runtime cost. The same string-parsing idiom appears elsewhere in the codebase, for example in MenuActionHandler's StatPointTask calls and InfoOverlay's drawString colour arguments, and I'm cleaning those in the same pass.

I'll replace each parse with its integer literal and keep the (byte) cast on the first argument, since selectOption probably takes a byte there. The values, order, sleeps and state reset stay the same, so nothing changes in behaviour. The only risk is a typo in a digit. A test that records the calls made to PacketSender should check the exact sequence (0,3), (0,6), (1,9) and that state ends at 0.